When the annotation service answers one page's request with an error status, the batch annotations extractor should keep going. It should log the failure, move on to the other pages and still write all.json. A single missing page should not lose the whole batch's output.

The extractor loops over note pages, posts each one to the annotation service and appends the stripped JSON array to alljson. Its catch for IOException only prints the trace and continues, so all.json is still written. But HttpUnit probably reports an error status such as a 404 or 500 as com.meterware.httpunit.HttpException. I believe that is unchecked and not an IOException, so it escapes the loop and aborts the run before all.json is written. The fix is to widen that catch to a multi-catch of IOException and HttpException. That keeps the same print-and-continue behaviour. I will also update the comment to mention error statuses and add the import. I prefer this to turning off exceptions on error status in the WebConversation, because that would leave an error body that could be merged into alljson as if it were data.

For the test, I add a fifth note, /batch/2/nota/4, that points at /batch/2/4. The test site has no page there, so the service should answer with an error. The test should pin down that main still completes, that all.json is written and that the annotations from the other pages, including batch 5, are still present.